The data-recharge request in app.callback still builds on opaque base types (u1.j_2, t1.q_2.b_2, t1.q_2.a_2) and overrides an unclear method p() for its form fields. It should instead be an ordinary Volley string request with standard listener types and a standard form-parameters override. The sibling request classes need the same treatment, so that callers can construct it the usual way and the code is readable.

AddDataRequest extends u1.j_2 and takes a t1.q_2.b_2 listener and a t1.q_2.a_2 error listener. It overrides p() to return a HashMap whose "action" is always "addData", along with the operator, circle, amount and the other strings as passed. The names say nothing. The callbacks that build these requests, such as WithdrawCallback, are moving to Response.Listener<String> and Response.ErrorListener. So the constructor has to accept exactly those types, or the callers stop compiling.

I'll have the class extend StringRequest, pass the four arguments straight to super, and rename p() to getParams(). That is the hook Volley reads form fields from. If the name stayed p(), it would probably no longer be called, and the fields would silently go unsent. The map contents stay the same, and the activity argument stays unstored. PaytmRequest, CoinsWithdrawRequest and WithdrawEmailRequest need the same treatment. A test should check that getParams() returns action "addData" and the six fields exactly as given.